Several identifiers in the app are misspelled or misleading. Among them are the dialog method showModiyMessageDialog, the HackingActivity field tv_scannning, the vague flag name my_boolean, and a setSlidingText parameter named format that actually holds message text. They make the code harder to read and search. The names should be corrected or made descriptive, with behaviour left exactly as it is.

In MainActivity, showModiyMessageDialog inflates the modify-text dialog and stores it in the shared dialoglayout and _dialog fields. The onClick handler calls it after possibly showing the interstitial. A comment in showTimeFormatDialog also refers to it by the misspelled name. I rename the method to showModifyMessageDialog and update both the call site and that comment, so that a search for the correct spelling finds everything. The method is public, so before renaming I still need to check whether any other class or a layout onClick attribute calls it by its old name.

The other renames are the same kind of cleanup and go in together. In HackingActivity, tv_scannning becomes tv_scanning. my_boolean becomes show_log, which says what it does: it gates only the log text written on each tick, while ticks keep getting posted either way. The comment that mentions the flag is updated to the new name. In PreferenceData.setSlidingText, the parameter is called format but is written under PREF_SLIDE_TEXT as the sliding message, so I rename it to text. Nothing here changes logic. A check only needs to confirm the project compiles and that tapping the modify-message entry still opens the same dialog.